The hand-written GraphQL response adapters, starting with the one for CharacteristicsGroupFragment, still reach into Apollo's `Adapters` and `Assertions` holder objects. They use `Adapters.StringAdapter`, `Adapters._list_2`, `Adapters._obj` and `Assertions.missingField`. These adapters need to build against the Apollo runtime API we are moving to, where those helpers are top-level declarations. Decoding and encoding must behave exactly as they do now: the same field names, the same error when a key is missing, and each list element still read through the buffered object wrapper so the per-element rewind keeps working.

Today the CharacteristicsGroupFragment adapter reads `label` and `code` with `Adapters.StringAdapter`. It reads `details` with `Adapters._list_2(Adapters._obj(Detail, true))`. Any of the three keys left null after the loop goes to `Assertions.missingField`. The nested Detail adapter reads `__typename` the same way. It then hands the reader to `CharacteristicDetailsFragmentImpl_ResponseAdapter.CharacteristicDetailsFragment.fromJson`. `toJson` mirrors all of this: it writes `__typename` and then lets the fragment adapter write its own keys into the same object.

The need comes from the library, not from any bug in our logic. Everything touched here is accessed through the two holder objects. I want these adapters to use the top-level forms instead: `StringAdapter`, the `obj` and `list` extension functions, and a free `missingField`. So the change is purely about how we refer to these helpers.

I could keep a local shim object named `Adapters` that forwards to the new functions, and leave the call sites as they are. That would keep the code tied to names Apollo is moving away from, and it would hide which API we really depend on. I'd rather import `StringAdapter`, `list`, `missingField` and `obj` directly and rewrite the calls in the chained style, `Detail.obj(true).list()`. That matches how the same wrapping reads in the query adapters, which need the same treatment. The chain has to nest in the same order as before: `obj` wraps the element adapter, and `list` wraps the result. Swapping them would produce a different adapter.

The `true` passed to `obj` is the flag I must not lose. Detail.fromJson reads `__typename`, then calls `rewind` on the reader, and then lets the fragment adapter read from the start of the object. That probably only works because each element is buffered first. The comments in the sibling query adapters say exactly this. `toJson` has to keep using the same wrapping so both directions agree. The `missingField` semantics also stay the same. An empty `details` array decodes to an empty list, and only an absent key throws, now through the top-level function with the same reader and field name.

Other adapters need the same treatment, because they call the same holder objects. The GetUserAddresses, GetThreadsById and GetThreadSubjects query adapters use the same `Adapters._list_2(Adapters._obj(X, true))` and `Assertions.missingField` pattern. There are probably more fragment adapters I still need to grep for, including the CharacteristicDetailsFragment adapter this one delegates to. I'll search the whole module for the `Adapters` and `Assertions` imports so nothing is left half-migrated. I also need to confirm that the Apollo dependency version actually exposes these top-level functions.

A test should round-trip a CharacteristicsGroupFragment that has several details. Each detail needs a `__typename` plus fragment fields, and the test checks that fromJson gives back the same model and that toJson writes one flat object per element. It should also cover an empty `details` array decoding to an empty list. Finally, it should check that dropping `label`, `code`, `details` or a detail's `__typename` still fails through `missingField` and names that field.